The ResponseLizhiPost response message does not build against the protobuf lite runtime the project uses. It calls the runtime through short, unclear method names and refers to builder types for Prompt and post that the model classes do not provide under those names. That leaves the class unreadable and breaks parsing and serialising of this response. I want it to use the runtime's normal public API and the model classes' standard builder types. It should parse, size, write and merge exactly as it does now, and keep unknown fields.

Today the message does its wire work through calls I can't match to the runtime. The parsing constructor gets a buffer from ByteString.h() and wraps it with CodedOutputStream.a(...). It loops on input.y() for tags, reads rcode with input.k() and embedded messages with input.a(PARSER, extensionRegistry). It then calls b() and c() to close out the unknown-field buffer. getSerializedSize uses CodedOutputStream.f and h. writeTo uses output.b and output.c. The builder overrides a(GeneratedMessageLite) and stores unknown fields with a(getUnknownFields().a(...)). The no-init constructor assigns ByteString.a. The local builder types are PromptBuilder and PostBuilder, and the post merge calls mergeFromPost.

I can recover the meaning of each call from the field it serves and the tag comments. Tag 16 is field 2, rcode, an int32. So k() is readInt32, h in the size code is computeInt32Size, and c on the output is writeInt32. Tags 10, 26 and 34 are length-delimited messages: prompt, post and laudUsers. So a(PARSER, registry) is readMessage, f is computeMessageSize, and b(n, msg) is writeMessage. The unknown-field plumbing maps the same way. h() is ByteString.newOutput, a(out) is CodedOutputStream.newInstance, b() is flush, c() is toByteString, and ByteString.a is EMPTY. The single-argument output.b(unknownFields) has to be writeRawBytes, because those bytes already carry their own tags. The builder's a(lite) is the mergeFrom override, and the last merge line becomes setUnknownFields(getUnknownFields().concat(...)).

I could add thin adapter methods with the short names and leave the body alone. But that keeps the class opaque and ties it to a local shim. Calling the runtime's real API directly is clearer, and it is what the sibling response classes are moving to as well. The same goes for builder types: I'll use the nested Builder of LZModelsPtlbuf$Prompt and LZModelsPtlbuf$post rather than the PromptBuilder and PostBuilder names. For post, the merge becomes plain mergeFrom, in both the parse path and mergePost. For Prompt, the code keeps calling mergeFromPrompt in the parse path and in mergePrompt. Whether Prompt.Builder still offers that method needs a look in the model classes.

Behaviour must not move. A repeated prompt or post is merged into the earlier value through toBuilder and buildPartial, and rcode is last-wins. laudUsers is created lazily behind mutable bit 8 and made unmodifiable at the end. The flush sits in a try with the toByteString in a finally, so unknown fields are captured even when parsing throws. Field order in writeTo stays 1 through 4 with unknown fields last. getSerializedSize must stay in step with writeTo, so each size call and its write call have to match in pairs.

Other files need the same treatment. ResponseVoiceInfo, ResponseUploadVoiceTest and ResponseQueryHost get this same mapping, including readInt64 for a 64-bit field. The model classes probably need to expose the nested Builder types with the merge methods used here, and any other message still on the short names will need the same pass.

A test should round-trip a message carrying prompt, rcode, post and several laudUsers, and check that the written byte length equals getSerializedSize. It should check that two prompt or post entries in one input merge rather than replace, that the last rcode wins, and that laudUsers keep their order. It should also check that an unknown field survives both parse and write, and that mergeFrom joins the unknown fields of both messages.